The data binding classes in the editor module, such as MaterialBookBinding, OgLinkTextBinding, SearchBarBinding and ImageTagMaterialBinding, mark nullability with the project-local annotations.NonNull2 and annotations.Nullable2. Android lint, Kotlin callers and the IDE do not treat these as nullability annotations. As a result, inflate, bind, getViewModel, setViewModel and the public view fields appear to Kotlin as platform types and get no null checks. These classes should carry the standard AndroidX nullability annotations, so tooling and Kotlin interop see the same contracts the code already documents. Behaviour must not change.

MaterialBookBinding is an abstract ViewDataBinding for se_component_material_book. It exposes a non-null content field of type MaterialItemBaseBinding, a nullable view model with getViewModel and an abstract setViewModel, and the usual set of static inflate and bind overloads. The short overloads forward to the longer ones with DataBindingUtil.getDefaultComponent(). The long ones call ViewDataBinding.inflateInternal or ViewDataBinding.bind and cast the result. Every reference parameter and every return value except bind's is annotated, but with NonNull2 and Nullable2 from the annotations package.

Those markers are the problem. Kotlin's compiler and Android lint recognise a fixed set of nullability annotation names, and the androidx.annotation ones are in that set. NonNull2 and Nullable2 are probably not, so the contracts written on this class have no effect on anyone who reads it through tooling. The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use to match. Where each annotation sits stays exactly as it is. The non-null returns of inflate stay non-null. The nullable root, component and view model stay nullable. The bind methods keep a non-null view parameter and an unannotated return.

I could instead keep the custom annotations and register them with lint and Kotlin as nullability aliases. That leaves a private annotation package that every consumer has to configure. The AndroidX annotations are already the convention that ViewDataBinding subclasses use, so switching is the simpler route. I also leave bind's return unannotated rather than adding @Nullable or @NonNull, because this is a mechanical rename and not a contract review.

The same rename has to happen across the sibling binding classes: OgLinkTextBinding, SearchBarBinding, ImageTagMaterialBinding and probably others in the module. Once the last use is gone I should check whether the annotations package is still referenced anywhere. The androidx.annotation artifact must also be on the module's classpath. It very likely already is, since androidx.databinding is, but that still needs a look at the build file. Annotations are compile-time metadata, so runtime behaviour is unchanged. That includes the ClassCastException that the inflate comment warns about when se_component_material_book maps to another type.

Testing is mostly about compilation and tooling. The module should build with no remaining references to NonNull2 or Nullable2. A small Kotlin check could pin the interop down. It would assert that MaterialBookBinding.inflate(inflater) is typed as non-null MaterialBookBinding, and that getViewModel() comes through as SEEditorMaterialBookViewModel?, so that assigning it to a non-null variable fails to compile. A lint run should now flag passing null as the LayoutInflater. Existing inflation tests should pass unchanged.